Several parameter and local names in this activity say the wrong thing. The WebViewClient's onPageStarted callback calls its Bitmap argument "view", though it is the page's favicon. openStorePage takes the package id as "mId", which looks like a member field. These names mislead readers about what the values are. They should say what they hold, and the screen's behaviour must stay exactly the same.

In the WebViewClient override, onPageStarted takes a WebView, a URL and a Bitmap, and passes all three on to super. The Bitmap is called "view", which sounds like a second view next to the real webView parameter, but the value is the favicon. In openStorePage the package id is "mId". The m prefix hints at a member field, and the doc comment already calls the value a package id. That id is added to the market: details URI and, inside the ActivityNotFoundException fallback, to the https store URL. I rename them to favicon and packageId. That matches the documented meaning, and for onPageStarted it matches how the framework names that parameter.

These are local renames only. Every use sits inside the method, so both string concatenations must take the new name, and so must the super call. Nothing outside depends on parameter names. The same kind of cleanup is going on in the other activities, which also rename Intent and other local variables. No test is needed beyond a build; behaviour is unchanged. It still makes sense to confirm by hand that the store link opens with the same id.